When the device's Wi-Fi scan response parses to null (for example an empty body), the scan callback throws. Pairing then fails instead of showing no networks. An empty or null scan result should give an empty, cleared list of scan records, and the flow should carry on normally.

In onResponse I parse the body leniently with Gson into an Array<PulseWifiScanRecord>. Gson returns null for an empty or "null" body, and the existing comment already admits that pulseData would then be null and throw at filterNotNull. The callback calls scanRecords.clear() before scanRecords.addAll(...) is evaluated, so the throw happens after the cache is cleared. Even so, it escapes onResponse, and the caller probably never learns the scan finished.

The smallest fix is to treat a null array as empty with orEmpty() before the existing filterNotNull, distinctBy on ssid, map, and sort by strength. I prefer this over an early return because an early return would skip the clear and leave stale records in the cache. connectDeviceToHomeWifi searches that cache and could pick a network that is no longer there. I also update the comment to match. The response.body!! dereference is a separate case that I leave alone here. A test should feed an empty body and a literal "null" body. It should assert that no exception escapes and that scanRecords ends up empty after previously holding entries.